The vehicles table's data access object goes by misleading names. The abstract class is called SessionDao, the database exposes it as getProfileDao(), and callers such as VehicleRepository reach it through database.profileDao, yet its implementation is VehicleDaoImpl and it only handles VehicleEntity rows. Anyone reading the repository or the database class has to guess what "profile" or "session" means here. The names should say vehicles everywhere, with no change in behaviour.

The generated DasherDatabase_Impl holds a volatile sessionDao field. getProfileDao() lazily creates it with the usual double-checked lock inside synchronized(this) and assigns a new VehicleDaoImpl(this). The abstract DasherDatabase already documents that accessor as "Vehicles", and the DAO's methods all act on vehicle rows: insertAll, getAll, deleteAll, getPreferredVehicle, clearPreferredVehicle, setPreferredVehicle, updateVehicleInfo. Only the names are wrong. I'm renaming the type to VehicleDao, the accessor to getVehicleDao() and the field to vehicleDao. I'm not adding a new accessor next to the old one, because an alias would keep the confusing name alive.

The lazy-init logic must stay exactly as it is: same lock, same null checks, same VehicleDaoImpl construction. Only identifiers change. Everything that compiles against the old names has to move at the same time. That covers the import in both database classes, the abstract accessor, VehicleDaoImpl's superclass, the abstract DAO class itself, and every Kotlin call site in VehicleRepository that uses profileDao. Other callers or test fakes may still reference getProfileDao or SessionDao and need a search.

The existing repository tests should pass unchanged apart from the renames. That includes the empty fetch that only clears the table, keeping the stored preferred vehicle, and the transactional delete-then-insert.